When fetching patient feedback for a doctor fails, the reviews screen breaks. The progress indicator keeps spinning, the footer loading row stays visible, and paging stops for good. A failed request should clear the loading UI and let the next scroll retry the page.

On failure, the callback only sets mLoadMore to false and logs. It does not hide progBar_reviews or tell mAdapter to stop showing its loading footer, so the spinner stays up. Because mLoadMore stays false, scrolling can probably no longer start another page. The offset api_start_count has probably already been moved forward by 10 before the call, so even a retry would skip a page. I'm also setting mLoadMore to true at startup, so the first load isn't blocked by an unset default.

On failure, if api_start_count is above 0, I'll roll it back by 10 and set mLoadMore back to true so the same page is requested again. For the first page (count 0) I leave mLoadMore false. I still need to check that the success path and the scroll listener use the same step of 10. Then I hide the progress bar and, if the adapter exists, call setLoadingFeeds(false) and notify the last item so the footer redraws. A test should simulate a failure on a later page and check three things: the offset is restored, the footer clears, and the next scroll requests the same offset again.